Image loading across the app goes through several differently named helpers: ImageLoadUtil, ImageLoadHelper, ImageLoaderHelper, ImageDisplayHelper, and an ImageLoader reached through instance(). This makes call sites inconsistent and hard to follow. Every screen, this media pager included, should use one image loader accessed the same way.

In this fragment, MediaPagerAdapter builds one CENTER_CROP ImageView per URL in imageUrls and fills each through ImageLoadUtil.getInstance().display. Other screens reach the same kind of work through ImageLoadHelper, ImageLoaderHelper, ImageDisplayHelper or ImageLoader.instance(), so the project is converging on a single ImageLoader class reached through getInstance(). Here that means switching the import and the display call. The arguments and their order stay exactly as they are, so nothing about how the pager views are built changes. I am also giving the inner adapter an explicit final reference to the enclosing NavFragment2. That is probably so the adapter's outer instance has a name, matching how the extracted callback classes hold an owner.

The other call sites need the same rename, including display, displayWithSize, displayResource and displayCircleCropped. ImageLoader probably has to offer all of those signatures, and that still needs checking. A test should confirm that each pager image is still loaded from its matching URL and that the old helper classes no longer have callers.